Several names in the screen layout helper say something other than what the code does, and this keeps misleading anyone working on the rendering. The two "row" fields actually hold button image indices chosen per theme. The "text color" is the background colour that flashes red. The "clip region" call fills the whole screen. The "text" measure gives the width of an icon plus a space. The "corners" routine draws scroll arrows. I want these renamed to match their behaviour, with every caller updated and rendering left exactly as it is.

Right now `ScreenLayout.setRowIndex(n)` sets `rowY = 21 + n * 18` and `rowBottom = 30 + n * 18`. Nothing reads these as coordinates. `GameBoard` and `ScreenRenderer` pass them straight to `drawButtonFrame`, `rowBottom` for the selected slot and `rowY` otherwise, and `ScreenStateController` sets them from `ProgressStore.getMainCounter()`. So they are the normal and selected button images for the current theme. `textColor` is blended from `LevelConfig.themeColor` toward 0xFF0000 while `blinkTimer` is positive, and its only consumer I know of is `GameState.drawTrack`, which uses it to fill the screen, so it is a background colour. `setClipRegion(color)` sets the colour and calls `GraphicsUtil.resetClip()`, which resets the clip to the full screen and fills it. That is a screen clear. `measureText(ch, n)` returns the image width of `ch` plus the width of a space when `ch > 0`, so it measures an icon gap and not text. `drawCorners` draws image 186 transformed according to bits in its flags, which are scroll arrows.

The problem is only naming, but these names actively mislead. A reader of `drawButtonFrame(ScreenLayout.rowBottom, ...)` would go looking for geometry. I plan to rename them to `buttonImage`/`selectedButtonImage`, `setButtonTheme`, `backgroundColor`, `clearScreen`, `measureIcon` and `drawScrollArrows`. At the same time `GraphicsUtil.resetClip` becomes `clearScreen`, so the wrapper and the primitive agree.

I considered adding comments and keeping the names, or keeping the old names as deprecated aliases. Comments don't help at the call sites, and those are where the confusion happens. Aliases don't work for mutable public static fields: a second field would not track writes, and a pair of getters would be more machinery than the problem deserves. A straight rename with all callers updated is simpler. Method bodies, including the `21` and `30` bases, the `18` stride, the blink blend and the `-= 327` decay, stay exactly as they are.

Everything touched is `public static`, so every reference across the project has to move together. I know of callers in `ScreenRenderer`, `GameBoard`, `GameState`, `PuzzleView`, `ScreenStateController` and `StateStack`, and I still need a project-wide search for any others. `drawRichText` keeps a local named `measureText`, which is harmless but worth remembering when grepping. Alongside this I am also clarifying nearby names in the same spirit: `StateStack.refreshState` becomes `refreshSoftKeys`, `enterState` becomes `loadModeResources`, and `ScreenRenderer.clearMainCanvas` becomes `updateScroll`.

There are no behavioural edge cases, because no logic changes. The main risk is a missed reference or swapping the two button fields, which would invert the selected highlight. A clean compile is the first check. Beyond that, a test or screenshot comparison should confirm that selected HUD slots and stage keys still use the higher image index, that the track background still flashes red after `blinkTimer` is set, and that label widths measured through `measureIcon` are unchanged.